The helper that saves a view as a JPEG, LogicWiFi.lgSaveGLSurfaceView2Jpg, has no test. No screen reaches it, so its snapshot path is never exercised in the test suite, and a regression that leaves it writing nothing would go unnoticed. I want the helpers test class to cover it: a plain laid-out view, saved to a path under the app's external files directory, should end up as a non-empty file there.

The helpers test class gathers the code no screen reaches: lxDialog, FirmwareUpdateManager, WifiStateReceiver, and helpers from FileManageSys, lgUtil and lxAnimation. LogicWiFi's view-to-JPEG helper belongs with these. I add a test there rather than in a screen test because nothing drives it through a real flow. I also add LogicWiFi to the class's doc comment so the list of covered helpers stays accurate. The test needs imports for android.view.View and com.zenvevan.lgwifilib.LogicWiFi.

For the input I use a bare View from the application context. The one edge case that matters is that an unlaid view has zero size, and it probably could not be drawn into a bitmap at all. So I call layout(0, 0, 8, 8) to give it a small, real size. The target is a file under getExternalFilesDir(null), which Robolectric backs with a writable temporary directory. Asserting that the file's length is greater than zero pins down what matters: the helper really encoded and wrote something to the given path. I don't check the pixels or decode the file, because under Robolectric the rendered content is not meaningful. Other test files are being extended alongside, such as the camera-release check on lgXxhView, and they need no change for this one.